The SAFL rule code still casts values from typed iterators, such as IXQualifiedName and IXSimpleName, even though the iterators are already generic. The casts are redundant noise and may raise compiler or IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

In SAFL, one loop walks an iterator to find the outermost enclosing qualified name. It stops on the first one whose getEnclosingNode for IXASTNode.QUALIFIED_NAME returns null. Another loop goes through an Iterator<IXSimpleName> and skips names that are not variables. Both loops cast the result of iter.next() to the element type. The second iterator is declared as Iterator<IXSimpleName>, so that cast does nothing. The first one probably is too, since it produces IXQualifiedName, but I should check its declaration before dropping the cast. Otherwise the code will not compile.

The fix is only to drop the casts and let the generic type carry the element type. Loop logic, break conditions and the isVariable check stay the same. I could rewrite the loops as for-each. But the first loop keeps xqn after the break, so leaving the iterators as they are keeps the change small. Only SAFL gets this cleanup. Existing rule tests should still pass unchanged.